The inquiry deadline helper and the date, formatting, scale and visibility utilities are called as free functions with the value passed in. The list binders should read as calls on the value itself, consistently across the app. This matters most in SupplierInquiryItemViewBinder and the other view binders. The "截止" label must stay exactly the same.

Today SupplierInquiryItemViewBinder builds the tv_left_top text by passing the InquiryOrder into getInquiryDeadLine and appending " 截止". The other binders and adapters do the same with getFormatDate, getDate, setScale and setVisibleInvisible. The utilities are probably being turned into extension functions on their receiver types, which would break these call sites. So every call site has to move to receiver syntax, here item.getInquiryDeadLine(). I could keep a wrapper for the old free function. I would rather switch all callers so there are not two ways of calling the same thing. PurchaseInquiryViewBinder needs the identical edit.

Edge cases are null or missing deadlines and dates. The extension must keep whatever null handling the free function had. I still need to check how it treats an absent deadline, because it shows next to " 截止". I should also check that call sites that need it import the extension, as the deliver binder now imports DeliverOrder. A test should pin the exact string tv_left_top shows for a known deadline and for a missing one.